Audio and live-countdown time labels currently go through TimeFormatUtils, while the same kind of formatting also sits in TimeUtils. Play-progress and countdown text should come from TimeUtils in every view that shows it: FM items, audio lists, favorites, the player screen and live holders. The aim is one place for time formatting, so the labels stay consistent.

In FmViewHolder, the current-time label gets its text from TimeFormatUtils.formatPlayTime, and it does so in two places: when the item is bound with currentAudio.playProgress, and in the progress callback with playProgress. Elsewhere, other views call TimeFormatUtils.formatDuration, formatCountdown, or setTimeText together with ViewUtils.formatTime for the same jobs. I want all of these on TimeUtils. For the FM item that means TimeUtils.getAudioPlayingTime. The other audio views move to getLeftTimeAudio, and the countdowns move to getLiveStartFormatTimeStr. I am not adding a wrapper, because that would leave two utility classes in play.

For this file the job is to replace the import and both call sites, and to leave the seek bar and highlight logic as they are. I should check that getAudioPlayingTime takes the same progress type and produces the same text as formatPlayTime. A test should pin down that the label reads the same at zero, partway through, and at full length. I also need to search for any remaining TimeFormatUtils callers in files I haven't touched.